When the app starts with no stored user, the main screen opens straight onto the tabs. Nothing asks the driver to sign in. The main screen should bring up the login screen whenever no account is saved, so the driver can log in before working with orders.

BaseActivity's onCreate loads the stored user into userInfo before it calls initViewsAndEvents, so MainActivity already knows at that point whether anyone is logged in. Today it ignores that. It goes straight to the ChatPresenter and asks for the user signature, and nothing sends a driver without an account to the login screen. I want a null check on userInfo at the top of initViewsAndEvents that calls Goto.goLogin(mActivity). The tabs stay underneath, and the login screen opens on top of them.

I am not finishing MainActivity or blocking its setup. The new LoginActivity, on success, stores the user and calls loginRefreshView on every other open BaseActivity before it finishes. So MainActivity has to stay alive to get its userInfo refreshed. The signature request still runs when no one is logged in. What that presenter does in that case, and whether tabs that read userInfo handle null, still needs a look. A test should check that the login screen launches only when no user is stored.